Two branches of MultiLambda misbehave. The shadow branch hands the target a plain shadow description, but the start (0, 0) and end (0, +infinity) points it packs describe a vertical fade that is never drawn. Branch 16 treats its input as a song list, though it probably receives an artist configuration, so resetting it fails. Both should do what their inputs mean.

In the shadow branch I already pack start and end as longs, with x in the high 32 bits and y in the low 32, and end is (0, +infinity). That describes a vertical progression, but I wrap it in a ShadowSpec, so `setShadow` probably treats it as a fixed shadow and the fade is lost. I want to pass a gradient object that takes the same shadow, start and end, so the packing stays as it is and only the wrapper type changes. I still need to check that `setShadow` accepts that type, or widen its parameter.

Case 16 casts `p` to SongList and calls `SongList.query` with a unit placeholder in the fourth slot. The callers of this lambda index probably pass an artist configuration, so the cast likely throws. I should cast to ArtistConfig and rebuild it through `ArtistConfig.copy`, keeping false, DefaultSelection, EmptyEntries, null and the mask 49, but passing EmptySet where a collection is expected instead of UnitHolder. A test should give case 16 an ArtistConfig and check that the returned copy has cleared the selection, the set and the entries. Another should check that the shadow target receives a gradient running from (0, 0) to (0, +infinity).